When a business card is saved to contacts, an IM entry labelled "Google" never gets the Google protocol because the matched key is misspelled. Website entries whose key is not a known label also get an invalid type. Both should land in Android contacts with the right type or label.

The IM protocol mapping compares the key against "Goggle", a typo. A real "Google" key therefore falls through to whatever default the method uses and never gets protocol 5. The fix is to correct the literal; I'll keep the rest of the if/else chain as it is. In getWebsiteType, any key other than the listed Chinese labels returns -1. That isn't a valid Android Website TYPE, so the saved row probably ends up with a meaningless type.

I'll default to 0, which is TYPE_CUSTOM, and note in the comment that in that case the key is stored as the LABEL. That is the proper Android convention, and it's better than forcing unknown keys to 7 (other) because the user's label is kept. The caller that builds the website row still needs a check: when the type is 0, it must put the key into the LABEL column. Otherwise custom entries show up blank. Tests should confirm that "Google" maps to 5, that an unrecognised website key yields 0 with its label stored, and that the known keys still map to 1, 2, 6 and 7.